Cancelling a paused mock upload does not work. The worker thread keeps polling until it is resumed, and even a cancelled upload can still go on to the completion step. A cancel should stop the upload promptly, whether it is paused or running, and should never report success.

Right now the upload thread's run loop checks `cancelled` only at the top of each of the 100 iterations. Inside, `while (paused)` sleeps 30 ms at a time with no way out except un-pausing. A cancel issued while paused therefore leaves the thread spinning indefinitely. After the loop ends, nothing stops the code from reaching `PublishConfig.immediateRunner` and removing the task from `uploader.tasks`, and probably from notifying completion. The flags are also plain fields written from another thread and read from the worker, so visibility is not guaranteed.

I'll mark `cancelled` and `paused` `@Volatile` and make the pause loop exit on cancel. I'll recheck `cancelled` right after pausing so no progress is emitted once it's set, and return before the completion block if cancelled. I'm not interrupting the thread, because the failure path and listener wiring are built around polling. Tests should cover: pause, then cancel, and the thread terminates. Cancel mid-upload, and no completion callback fires.